The one-second tap debounce is written as a bare 1000 in every click handler of the dialog helper: the close buttons, the share options, the event details, the contact picker and the add-manually dialog. The same number also appears in the base activity, the base fragment, the adapters and the history screen. Tuning the debounce, or even checking that it matches everywhere, means hunting down each literal, and one missed copy would make taps behave differently from screen to screen. The interval should be defined once and used by every handler. Today's behaviour must stay the same.

In the dialog helper, every button handler follows one pattern. It hides the soft keyboard in most handlers, then checks whether SystemClock.elapsedRealtime() minus lastClickedTime is at least 1000. Only if so does it update lastClickedTime and act, which may mean dismissing the dialog, dismissing the share option dialog before launching a share, handing off to mSelectContactListener, or validating the add-manually input. The comments spell out what this means: a tap accepted at 5000 ms makes a tap at 5600 ms do nothing, and a tap at 6000 ms goes through. In the add-manually save handler, the timestamp is updated before validation, so a quick retap after a failed attempt is swallowed.

The problem is not the logic. The threshold is a magic number copied into about a dozen places in this class, and the same literal appears in BaseActivity, BaseFragment, EventListAdapter, EventHistoryAdapter, SelectedContactAdapter and HistoryFragment. No single place says what the debounce window is. I plan to name it once in the shared Constants class and have every check refer to that name. This class lives in the same util package as Constants, so it needs no new import. The activity, fragment and adapter classes each need the import.

I considered a larger refactor. The pattern is regular enough that a small helper such as an "is click allowed" method, or a debouncing OnClickListener wrapper, could absorb the timestamp bookkeeping. I am not doing that here. Each handler owns lastClickedTime differently: some share a per-adapter field across rows, others use a per-instance field on the dialog. Folding these together risks changing which taps suppress which. A named constant removes the duplication of the value without touching control flow, so the review is mechanical and the behaviour is preserved by construction. The comparisons stay exactly as written. This file keeps "at least the interval, then act", and the base classes and adapters keep "less than the interval, then return". The two forms are equivalent, and rewriting one into the other is not part of this job.

The edge cases are about keeping semantics. The constant has to hold 1000 so the boundary case still works: exactly 1000 ms after the last accepted tap is still accepted, because the check is >= here and < elsewhere. Its type should be numeric so the subtraction against a long elapsedRealtime still compiles with the same meaning. Several comments still say "1000 ms" or "within a second". They remain true while the value is 1000, but they would become stale if someone tuned the constant, so they are worth a look.

While I am touching the same files, I am also replacing related literals with names. The bundle key that HistoryFragment writes and HistoryDetailsFragment reads should come from one constant, because a mismatch there silently leaves the model null. The alarm intent extra in Utils.setAlarm should be named the same way. The raw SDK level 21 checks can use Build.VERSION_CODES.LOLLIPOP. The receiver that reads the event id extra probably needs the same constant, and I still need to check that it uses the identical string.

A test should pin down timing rather than structure. With elapsed time faked or injected, a tap at t is accepted, a tap at t plus 600 is ignored and leaves the dialog open, and a tap at t plus 1000 is accepted. It should also check that a rejected add-manually save still blocks a retap inside the window. For the history screen, a round trip that puts a model into the bundle and reads it back in the details fragment should yield the same non-null object.